The participants-paging handler, like several neighbouring request handlers, copies captured values into redundant fields inside its anonymous task and callback classes, such as a `taskConversationId` that only mirrors the already-final `conversationId`. It also uses a snake_case local, `participants_page`, that doesn't match the surrounding Java naming. This makes the code noisier and leaves two names for the same value, which invites mistakes when someone edits one and not the other. I want these handlers cleaned up so each value has one name in camelCase. Observable behaviour must stay exactly the same.

When a page of participants arrives, `handleResponse` reads the participants page from the response body. It maps the page's participants to members for the conversation id in request argument 0 and appends them to `mAllMembers`. If `has_more` is set, it clears the loading marker and requests the next page from the cursor with the same callback. Otherwise it runs an `AsyncTask` that clears the stored members and saves the full list, using type -1 when the manager doesn't know the conversation. It then rereads the conversation from `ConversationDao`. The `TaskCallback` then notifies, sets members, removes the loading marker, reports success and runs `doneCall`.

Both anonymous classes declare a field `final String taskConversationId = conversationId;` and use only that field. The copy does nothing. `conversationId` is already a `final` local, so the inner classes can capture it directly, just as the callback already captures `response` and `doneCall`. Keeping two names for one value is what I want to remove. The local `participants_page` also breaks camelCase, so I'll rename it to `participantsPage`.

I could keep the fields and just rename them, but that keeps the duplication and the chance of drift. Referencing the captured local directly is the idiomatic form, and the code already does it for other captured values. The same pattern appears in `MarkConversationReadHandler` (two tasks with `taskConversationId`) and `RecallMessageHandler` (initializer blocks copying `msg` into a `message` field). It also appears in `RemoveParticipantsHandler` (copies of `body` and `targetConversationId`, plus a vague `num`). I'll treat them the same way so the handlers read consistently. In `RemoveParticipantsHandler` the outer local becomes `conversationId` and `num` becomes `removedCount`.

The edge case to check is shadowing. If `AsyncTask` or `TaskCallback` declared or inherited a member called `conversationId`, `msg` or `body`, an unqualified reference inside the anonymous class would resolve to that member instead of the captured local, and the behaviour would silently change. I still need to look at those base types to confirm there is no such member. Captured locals must also be final or effectively final. `conversationId` here is explicitly final. In the other handlers the parameters and locals are never reassigned, but I'll confirm the compiler accepts each one. `needRemoveIds` is mutated in place but never reassigned, so capturing it is unchanged.

Since this is meant to be behaviour-neutral, a test should pin down the existing flow. A multi-page response should accumulate members across pages and request the next cursor with the same callback. The final page should clear and save members under the right conversation id, with type -1 for an unknown conversation. The loading marker should be removed, and success should be reported before `doneCall` runs. Existing tests for the read, recall and remove handlers should keep passing unchanged.